When a salary template index reads history records with a count setting and the number is left blank (0), adding an employee to a salary change fails. The comment beside the row-picking code already admits that a 0 would ask for row -1 and throw. A blank or zero number should simply read no row, leaving that cell empty, so the rest of the employee's row still fills in normally.

In SalTmpIndex, the branch that picks one row counted from the start guards only with ctr_num <= size before calling infos.get(ctr_num-1). When ctr_num is 0, that check passes and get(-1) throws. This likely aborts the whole adChangEMP call instead of leaving one cell empty. The existing comment says as much. The fix is to add a lower bound, 0 < ctr_num, to the same condition. When it fails, showvalues keeps its fresh single-slot array and dealValue is never called. I'd rather do that than default a blank number to 1, because "blank means nothing" is what the comment should state. Silently choosing the first row would put data in a cell the template author didn't ask for. Negative values fall out the same way. I'll update the comment so it says ctr_num 0 takes none.

The test should pin down both halves. In the existing SalChangActionTest case, I'll add a second index in column 2 using LAST_REC with ctr_num "". That exercises the blank-number path; I'm assuming here that LAST_REC reaches the guarded branch, which still needs confirming. I'll assert that adChangEMP returns {success:true} instead of just calling it. Then I'll check that SAL1 still holds "一" from the FIRST_REC index and that SAL2 is null. Other ctr_style branches might have similar 0 handling and deserve a look.